The config response handler would fall out of step with the reworked networking and preferences code. The response callback contract is moving to a different response type, with the status code and body under new property names. The preferences wrapper exposes its underlying SharedPreferences under a new name. The JSON-to-map helper the handler imported is no longer the shared one. As a result the handler would not build. It needs to compile against the current APIs while behaving exactly as before: the same success range, body decoding, stored keys and one-time first-config event.

Right now ConfigResponseHandler implements ResponseCallback with an onResponse that takes an HttpResponse. It reads statusCode and treats 200 through 300 inclusive as success. It Base64-decodes body, AES-decrypts it through StatsUtils.decryptAES, and walks the "config-params" object with a toMap extension imported from the network package. "cgid" is written straight through the wrapper's preferences property, "ret" goes to last_ret_value_config, and every other key is stored under its own name. After every response, including null or failed ones, it clears CommandBuilder.enabled. If first_config_received is not set yet, it sets it with commit and sends the Firebase event.

The ResponseCallback interface is moving to onResponse(Response). StatsResponseCallback is moving to response.status and response.data, and StatsPreferences works through a property called prefs. So this handler has to follow: switch the override to Response, read status and data, and reach SharedPreferences through prefs in both the cgid write and the first_config_received block. For the map conversion I'll use JsonConverter.toMap, which StatsResponseCallback already relies on. That gives one shared helper instead of a separate extension import. I'm assuming it returns the same key/value pairs as the old extension. That probably holds, but it needs a look for nested objects and arrays.

StatsPreferences is also gaining typed helpers such as putBoolean and putString, and using them here is tempting. I'm keeping the direct editor calls instead. The helpers call apply, but the first_config_received write deliberately uses commit so the flag is saved before the one-time event goes out. Routing that write through the helper would quietly lose that ordering. For cgid, a direct putString with value.toString() keeps today's string coercion exactly as it is.

The success bound stays 200..300 inclusive, so 300 is still success. A null decrypt result is still reported as a bad response. A test should feed a Response with status 200 whose data is an encrypted, compressed config carrying config-params. It should then check three things: cgid is saved as a string, ret lands under last_ret_value_config, and other keys are stored under their own names. A second case should send a null response and a non-success status, and check that CommandBuilder.enabled is false and first_config_received is set exactly once, with the event fired only on the first call.